Several app tests simulate a failing server route by writing out the same throwing handler inline. Each copy repeats the same boilerplate and obscures what the step means. I want one shared, clearly named way in the test base to mark a route as unable to answer, so these tests read plainly and stay consistent.

Today this test, and the leave, health-request and notice-history tests, each call backend.route with a lambda that throws IllegalStateException("down") to make the server fail on one route. The intent, "this route is down", is buried in three lines of lambda. If the way we simulate an outage ever changes, every copy has to be found and edited. Since all these tests extend AppTestBase, the natural home is a protected helper there, beside hold, that takes the route name and installs the throwing handler. A documenting comment can say the route answers with status 500 until the test puts its handler back or ends, but I should probably confirm in SchoolBackend that a thrown handler really maps to 500.

Behaviour must not change. It is the same handler, just registered through one call, so the history month-9 step should still show the no-records view and hide the details view. LeaveJobsTest still saves the original handler through backend.handler before calling the helper, so it can restore it afterwards, and that should keep working. The existing assertions already pin this down, and no new test is needed.